Each tap on a social card's input field attaches another character-count listener to the same field. After a few taps, every keystroke is counted several times, so the remaining-characters display and the send button state go wrong. Each edit should be counted exactly once, however often the field is tapped.

Right now the click listener's onClick adds a fresh CharCounterWatcher to the input every time it runs, and nothing ever removes the earlier ones. EditText keeps all of them, so after n taps each text change runs n watchers against the same charsRemaining view and sendButton. For Twitter, setting the default text also fires every stacked watcher. That is the duplicate counting.

The simplest fix is to keep a reference to the current watcher in a field on this listener. On each click I remove the old one and then add the new one. removeTextChangedListener with null on the first tap is probably a harmless no-op, though I want to confirm that. I could have guarded so the watcher is only added once. But I still build a new watcher each time, because isTwitter and the views passed in may differ per tap, and replacing the watcher keeps it current. A test should tap twice, type one character, and check that the counter drops by exactly one.